Analytics calls across the app go through a static GAFabricAnalytics singleton, so each call site is hard-wired to one global object. I want event logging to go through the instance held by the application object, giving one owned, replaceable access point. The notification-center delete action should follow it too.

NotiCenterDeleteAction currently calls the static GAFabricAnalytics.sendEventMessenger with "notification_content_delete". It then closes the menu through the setMenuOpen helper and finally runs onDelete. The comment states the ordering: the event is logged before the menu closes, so it is sent even if onDelete throws. I will switch the call to App.instance.gaFabricAnalytics, the same as the other click actions and the SetDeviceInfoErrorConsumer. I keep the order exactly as it is: log, close, delete. I drop the GAFabricAnalytics import and add App.

I also replace setMenuOpen(menuOpenState, false) with a direct assignment, menuOpenState.value = false. NotiCenterDismissMenuAction gets the same edit, so the helper is probably going away. I still need to check for any other callers of setMenuOpen. A test should confirm that one invoke sends exactly the one event, sets menuOpenState to false, and then calls onDelete. It should also confirm the event is still recorded and the menu is already closed when onDelete throws.